The in-app browser has two behaviours the tests do not yet hold it to. After following a link, pausing and resuming the screen should leave the user on the page they reached, not send them back elsewhere. And when a download starts while write-storage permission is missing, the app should show its permission toast and ask with request code 101 but put nothing in the download list. Only once permission is granted should a download be queued. Both matter because users lose their place or see downloads that cannot be written.

The browser test builds MainActisssvity with setup(), checks the start page is loaded with JavaScript on, drives the WebViewClient through page start and a link override to "/b", then goes back through history and closes with up. It never pauses the activity or resumes it again after setup(), so whatever the activity does in onResume after a link is followed is not covered. If resuming reloads the start address or some stored url, a user who followed a link would lose their page after switching apps, and nothing would catch it. I want to keep the ActivityController from setup() instead of discarding it, so I can call pause().resume() right after the link is followed and assert the last loaded url is still "/b", both before and after the round trip. Probably the activity side needs a look to make sure onResume does not load anything.

The error test currently calls onDownloadStart twice with no WRITE permission, checks the toast and the 101 request, and then waits for "Failed to download" and a FAILED row. That only passes if the download is queued even though the permission was just refused, which is the wrong outcome: the app asks for permission and proceeds anyway. The intended behaviour is that the missing-permission path stops after asking. So right after the request assertions I check that rows() is empty.

To still cover the unreachable url and the duplicate-name refusal, the test then grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onDownloadStart twice. The first should fail against the closed port and keep its row; the second should be refused as the same name. The busy wait on System.currentTimeMillis() % 1000 > 700 exists to keep both calls inside the same second, probably because the name or its check depends on the time. It has to move down to sit immediately before these two calls; leaving it above the permission step would let the grant and assertions push the calls across a second boundary and make the test flaky.

An alternative would be to answer the 101 request through the activity's permission result and let that resume the pending download, but the test only requires that nothing is queued on refusal and that a later call works once granted, so I grant directly and call again rather than asserting a resume-after-grant flow the app may not offer. The assertions after that point, a single FAILED row and the refusal of the repeat, stay as they are.

What the tests should pin down: the page after a resume equals the page the user navigated to, not the start page; a download attempt without permission shows the toast, requests code 101 for exactly WRITE_EXTERNAL_STORAGE, and leaves the list empty; with permission, an unreachable url produces "Failed to download" with one FAILED row, and the same name again is not added. The import of ActivityController is the only structural addition here.